The quick-purchase dependency holder declares its provider fields and constructor parameters with short, unclear type names (d9.a_2, L8.g_2, t3.f_2). They say nothing about what is injected, so the wiring is hard to read and easy to get wrong. The wanted outcome: every field and parameter uses the real, recognisable DI and store-factory types, matching the other dependency holders that are being converted the same way. Field names, argument order and runtime behaviour stay as they are. Readers and the compiler should see what each slot holds.

QuickPurchaseDependencies holds seven provider fields that QuickPurchaseUseCaseFactory reads on every create call. Today all seven of them are typed as d9.a_2 of some payload, and the first payload is t3.f_2. The constructor takes six raw L8.g_2 values and a CartProductsLoaderProvider, and assigns them to the fields in order. The constructor comment says each g_2 argument is stored directly in an a_2 field. So a_2 behaves as the provider interface, g_2 as the concrete provider that implements it, and f_2 as the store factory that quick purchase is built from. None of that is visible from the names.

I am replacing these with the types they correspond to. The fields become javax.inject.Provider, the raw constructor parameters become dagger.internal.Provider, and f_2 becomes the MVIKotlin StoreFactory. The assignments stay unchanged, so the new parameter type has to be assignable to the field type. It probably is, since dagger.internal.Provider extends javax.inject.Provider, but I want to confirm that against the Dagger version the build uses. I keep the parameters raw, as they were, because a generic parameter list would change every call site at once. The unchecked assignments remain, and the payload checks still happen only at runtime. I also rewrite the Javadoc so it names the new types instead of a_2 and g_2.

The last parameter is the edge case. It stays CartProductsLoaderProvider and is assigned to javax.inject.Provider<CartProductsLoader>. I need to check that CartProductsLoaderProvider now implements that interface, or this constructor stops compiling. The order of the seven positional arguments must not move. As DomainDependencies points out for its own constructor, raw parameters of one shared type let swapped arguments compile and then fail later.

The same conversion is going through DomainDependencies, ProductPresenterDependencies, SessionDependencies and ProfileDependencies, and the remaining holders, call sites and QuickPurchaseUseCaseFactory need a look so nothing still refers to a_2, g_2 or f_2. A test should build QuickPurchaseDependencies from real providers, call the use case factory, and check that each field yields the intended object. That is most important for productRepoProvider, which should hand out a StoreFactory, and for cartPresenterProvider, which should hand out a CartProductsLoader.